The view-model and decorator factories, RalleLioStartViewModelFactory among them, take their dependencies as L20.a_2<T> and implement aW.e_2<T>. These type names are unclear and say nothing about what the classes are. Because of that, the factories don't read as ordinary dependency-injection factories, and they are hard to wire or reason about alongside other injection code. We want each factory to declare its inputs and its own contract in terms of the standard injection provider and factory types, with no change in behaviour.

Right now RalleLioStartViewModelFactory keeps four providers: for Store, SetUpChangePaymentUseCase, LocalizedStrings and SafeFlowUseCaseDelegate. Its comments say it resolves nothing until get is called, and that every get resolves all four again and builds a new RalleLioStartViewModel. The companion's @JvmStatic create only wraps the same four providers. The logic is fine. The trouble is the types: the parameters are L20.a_2<...> and the class implements aW.e_2<...>, and neither name makes clear what it is. In practice they behave like a provider and a factory.

My plan is to change the constructor parameters and the create parameters to javax.inject.Provider<T>, and to make the class implement dagger.internal.Factory<RalleLioStartViewModel>. I'll use fully qualified names inline instead of adding imports, so the import block and the rest of the file stay as they are. The get and create bodies already only call .get() on each provider and pass them through, so they stay the same. I could add type aliases over the odd names, but that would keep the confusing types around and hide the real contract.

This can't be done in one file. CreatePayeeOneSharedViewModelFactory, PolandSendMoneyOperativeDecoratorFactory, CardPinSignViewModel_Factory, PolandAccountOptionsFactory and other factories need the same change in the same step. Any call sites that pass L20.a_2 values into these create methods probably need a look too. A test should check that get returns a new instance on each call, and that each provider is resolved only inside get.